The CL1_1 spec handler reads its properties from an input stream but never closes it, so every time the handler loads its configuration a file handle is left open. The stream should be closed once loading finishes, whether or not loading succeeds.

Right now, when fileStream is non-null, the handler calls config.load(fileStream) inside a try that only catches IOException and prints it. Nothing ever closes the stream. The handle stays open until the stream object happens to be garbage-collected. After the load, the code reads cl1_1.retainDerivedAssets and turns CL1_1_RETAIN_DERIVED_ASSETS on only for a case-insensitive "true". That part stays as it is.

I'll wrap the stream in try-with-resources, assigning fileStream to a local InputStream. That way it closes on both the normal path and the IOException path. A finally block with its own nested try around close() would do the same thing, but it is wordier. The existing catch also picks up an IOException thrown by close, which is acceptable here. I should check that java.io.InputStream is imported. A test should check that the stream passed in is closed after loading, including when load throws. It should also check that the retention flag is still parsed the same way.